Navigation calls through IProviderApp.appIntent across the app pass raw integer codes such as 1048338, 16, 29 or 65521 to say which page to open. In WebViewFragment the dew/gem record button does this, and so do the web-view RPC bridge, dialogs, presenters and fragments elsewhere. Nobody reading these calls can tell what screen a number means, and a mistyped digit would open the wrong page with nothing to catch it. The same code is also repeated in several places. Every such call should name its destination in a readable, shared way, and the behaviour for users should not change.

In WebViewFragment, when the record button is clicked, the handler checks showDewRecord. If it is 1, it calls appIntent on the IProviderApp singleton with the code 1048338 and a record bean built by WebViewBeanMultipleWebView.buildRecordBean, passing the gem and dew page URLs and a final argument of 0. If it is 2, it makes the same call with 1. The number 1048338 carries no meaning at the call site. The same value appears in the web-view RPC handler (case 15), and other raw codes like 16 for recharge are spread across several classes. So the problem is duplication plus magic numbers, not a bug in any one branch.

I would rather point everything at one shared set of named constants than add a local static final in each class. Local copies would keep the duplication and could drift apart. For this file that means importing IntentConstants and using INTENT_MULTIPLE_WEB_VIEW in both branches. The constant has to keep the value 1048338 exactly, because whatever implements appIntent probably switches on the integer. I should check the provider side to confirm that, and also to see whether it can move to the same constants. The rest stays as it is: the bean arguments, the 0 and 1 tab index, and the way showDewRecord values other than 1 or 2 do nothing.

The same swap applies to the other callers: zone (29), room (28), recharge (16), customer service (65521), gemstone exchange (65522), phone bind (27), recommend anchor (65524), search (65525) and live-share search (1048339). The request value 22 in the live-share dialog also gets a named constant. A good test would assert that each constant equals its old literal, so that any later renumbering fails loudly. It could also check that clicking the record button with showDewRecord set to 1 and to 2 still sends the multiple-web-view code with tab index 0 and 1.